The list controllers that extend BaseListController reach the Android context through a field called `context2`. The name is unclear and reads like a leftover duplicate, which confuses anyone maintaining these classes. Every subclass should refer to the context by one plain name, and behaviour should stay the same: same API client, same callbacks, same error dialogs.

In this presenter, `loadData` passes `context2` to `ApiClientFactory.create` and to the `BaseCallback` for the quarter-target call. The exception handler also passes it to `UiHelper.showDialogWithMessage` before sending an `EmptyResult` to the callback. Many sibling classes do the same: the site create and update tasks, the IxteBex loaders, the product price list loader and the payment save task. The field lives in the shared base class, so renaming it to `context` there breaks every subclass until each one uses the new name. I'd rather do the whole rename in one step than keep `context2` as a second alias, because two names for one context would keep the confusion going.

Some subclass might already have a local variable or parameter named `context` that would shadow the field after the rename. I still need to check for that. A plain rename should not change behaviour. The checks that matter are that everything compiles and that the same context still reaches the API client factory, the callback, and the error dialog. On an exception, the dialog should still appear and be followed by an `EmptyResult` with the same request code.